Every request currently goes to the same bare API endpoint whatever call is made, and the base address is malformed because it is missing a slash. Requests should reach the intended endpoint on a well-formed address. Developers also need to point the app at another server through the "xiaqihui.host" system property, without editing the source.

Right now HOST is a hard-coded literal whose scheme has only one slash after the colon, so it is not a proper URL. URL is built once from HOST plus "/api", and the async post passes that bare URL to OkHttpHelper.asyncPost. The api value is never appended, so every call hits the same path and the server cannot tell one endpoint from another. I'll fix the scheme and have the post use URL + api. I'd rather read the host from System.getProperty with the corrected address as the default than add a setter, because URL is static final and computed when the class loads. Assigning HOST at runtime would never reach it.

That also means the property only works if it is set before HttpClient is first touched. I need to check whether api values always start with "/". If one doesn't, the path joins without a separator. Other callers that build URLs from HOST probably need a look too. A test should check that the posted URL is the host plus "/api" plus the api path, and that setting the property before class load changes the host.